The tooltip classes built on BaseToolTipView, such as JackpotInfoToolTip, still read the base class's popup window as a plain `window` property. That no longer fits how the base class exposes it, so the tooltips need updating to keep building. Dismiss handling and window sizing must not change.

Today JackpotInfoToolTip sets itself as the dismiss listener on `window` during setup. In `show`, it sets `window.width` to the anchor's x position plus the anchor's width, then calls `showAtLocation` with NO_GRAVITY. The base tooltip class probably now offers the window only through a `getWindow()` function, so property syntax no longer resolves. I could add a `window` property back on the base class instead. But that would likely clash with an existing `getWindow()` accessor on the JVM, and it keeps two names for one thing. Calling `getWindow()` directly at each use is the smaller and clearer fix.

The width assignment still goes through the PopupWindow's setter, so the layout maths stays the same. PartyInfoToolTip and DailyPartyInfoToolTip register their dismiss listener the same way and need the same fix. Any other BaseToolTipView subclasses still need a look. A test should check two things. First, dismissing the tooltip still reaches `onDismiss`. Second, the window width equals the anchor's x plus its width, for example 380 for x 300 and width 80.